The photo attribute screen crashes or misbehaves in several situations. Opening it when no view in the window holds focus throws a null pointer exception. Once it is open, its key handling swallows every key event, not just Back, so typing and other keys stop working. Pressing Back before the comparison data has loaded can crash. Closing the screen after the fragment has detached from its activity can crash. The fragment also keeps a reference to its old view after that view is destroyed. Choosing "Save" from the unsaved-changes dialog does not mark the navigation as a back press, so the flow after saving is wrong. All of these need fixing.

In onViewCreated the fragment asks the window for the currently focused view and calls setOnKeyListener on the result without checking it. When nothing has focus, getCurrentFocus returns null and the screen crashes on open. The listener also returns true for every key, not only KEYCODE_BACK. That consumes every key event that reaches the focused view, which probably explains input that seems dead. I'll keep the focused view in a local, attach the listener only when it is non-null, and return false for keys other than Back so they pass through normally.

In the back-press path, json1.toString() is called whenever SelectedPhotoId > 0, but json1 is probably only filled once the attribute data arrives, so an early Back press dereferences null. I'll guard on json1 being non-null. If it is still null, the code falls through to the existing else branch and nothing is saved. I should check that json2 is always set whenever json1 is, because the comparison still calls json2.toString().

The close method already null-checks getActivity() before hiding the keyboard. It then reaches into getActivity().getSupportFragmentManager() outside that check, so a detached fragment crashes there. Moving the transaction inside the check is the smallest fix. The callback after it stays outside so callers are still notified. Separately, viewMain can outlive its view. I'll clear it in onDestroyView, but only when it is the same object as getView(), so I don't wipe a reference that was assigned to something else. I still need to look at how viewMain gets assigned.

Finally, onSaveClicked in the three-button dialog triggers BtnSave.performClick() without setting CreateNewAssetForCollectionFragment.backString to "backPressed". The normal close path does set it, so the parent flow probably misreads a save from the dialog. I'll set it before the click.

Tests should cover these cases:
- opening the screen with no focused view
- typing a non-Back key while the listener is attached
- pressing Back with SelectedPhotoId > 0 before the data loads
- closing after the fragment has detached
- backString holding "backPressed" after choosing Save in the dialog